The gripper feedback classes wrap each closure in an explicit cast to AroundClosure before linking it to its join point and handing it to the aspect. The closures already are that type, so the cast is noise. It pulls in an import that is otherwise unused. This should be tidied without changing behavior.

In GripperFeedbackParametersImpl, the gripper-selection getter builds a join point and packs this and the point into a state array. It then creates a GetGripperSelectionClosure, casts it to AroundClosure, calls linkClosureAndJoinPoint(69648), and passes the result to UncaughtExceptionAspect.aroundMethod. The cast is redundant because linkClosureAndJoinPoint is probably inherited from AroundClosure and callable on the closure type directly. Once the cast goes, the org.aspectj.runtime.internal.AroundClosure import has no other use in the file, so it goes too.

GripperFeedbackCapabilitiesImpl has the same pattern in every registration closure and should get the same cleanup so both files stay consistent. I am not touching the state array order, the 69648 flag, or which aspect wraps which call, because the closures' run methods read state back by index. The change must compile with no cast warnings. Existing tests of the selection getter and the registrations should pass unchanged, which confirms the aspects still see the same join points.